Several Robolectric test classes, including MainActivityTest, EngModeTest and ErvTest, each carry their own copy of the same small helper for reading a TextView's text inside a parent view. The copies should be consolidated into one shared place, so the tests read the same way and one fix covers all of them.

MainActivityTest, EngModeTest and ErvTest each declare a private static text(View, int) that does the same thing: find the view by id, cast it to TextView, return getText().toString(). The copies differ only in the parameter name. AppHost in the stubs package is already the shared test host; it provides layOut, launch, tapRow and idle. So a public static text there fits, and each test can import it statically. A statically imported helper keeps every existing text(row, R.id...) call site unchanged, whereas a plain AppHost.text would mean touching each call site.

In MainActivityTest and ErvTest, the TextView import only supports that helper and can go. EngModeTest's remaining uses of TextView still need a check before its import is dropped. AppHost needs its own TextView import. I'm also shortening the layOut comment and trimming a stale remark in FirmwareUpdateTest while I'm here. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.